The foreign-accounts service carries explicit casts to PbFNSForeignAccountsResponse on its send and get-status calls, with comments explaining why they hold. This is noise left over from copied INN code. The code should read cleanly and let the compiler check the response type, without unchecked casts.

Both service methods cast the result of templateExchangeSend and templateExchangeGetStatus to PbFNSForeignAccountsResponse. The cast in sendFnsForeignAccountsRequest even comes with a comment warning about ClassCastException. The response class passed in is FnsForeignAccountsResponse, which extends FnsResponse parameterised with PbFNSForeignAccountsResponse. So the template methods probably already infer that return type generically, and the casts add nothing. I still need to confirm that their signatures really return the response's generic type. If one returns Object, dropping the cast will not compile, and I'll find out at build time rather than at runtime.

I'm doing the same cleanup around it. The redundant cast and its comment come out of FnsForeignAccountsResponse.buildError. The leftover fnsinnSingularResponse local goes, and the REST methods innRequest and innRequestResponseById become foreignAccountsRequest and foreignAccountsResponseById. Behaviour should not change. An existing test for the send path and the error path should still pass and return a PbFNSForeignAccountsResponse with Error or ELLELINResponse filled in.